Installing the timeout plugin in DispatchFunction (case 20) reads requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis from TimeoutConfig. The config now describes its timeouts as connect, read and write values in milliseconds. The install path should pick those up so that the timeouts users configure actually reach each request.

In case 20 the code casts the builder's config to TimeoutConfig and reads three Long fields. It passes them, with a trailing null, to a TimeoutLambda that it registers on SendHooks.SEND. TimeoutConfig probably now carries connectTimeoutMs, readTimeoutMs and writeTimeoutMs in place of the old names, so this branch has to read those. I keep the rest as it is: the three locals, the hook and the UnitValue return. I also keep the argument order. connectTimeoutMs goes in the first slot, readTimeoutMs in the second and writeTimeoutMs in the third, where requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis used to go.

I still need to check how TimeoutLambda reads each position, so that the slot it treats as a connect timeout really gets the connect value. Null values pass through unchanged, as before. Any other code that reads the old field names probably needs the same update. A test should build a TimeoutConfig with three distinct values and assert which of them each TimeoutLambda argument receives. It should also cover the case where all three are null.